Image names and file paths are swapped throughout the image screens. The grid label, the viewer title and the details dialog show the full path where the file name belongs. File operations such as delete and share resolve the file from the field meant for the display name. Thumbnails also load through an unclear image helper.

Wanted: each field means what its name says. Screens show the file name, file access uses the path, and images load through a standard library so thumbnails and previews behave predictably.

Today `FileEntry`'s constructor takes `(path, name, ...)` and callers treat `name` as the location. In `ImageGridAdapter`, `deleteItem` builds a `File` from `items.get(pos).name`. `onBindViewHolder` sets the label to `currentItem.path` and loads the thumbnail from `currentItem.name` through `lib.imageload.core.ImageLoader`. The pager, viewer activity and details dialog follow the same swapped convention, and comments document the inversion. I could keep the inversion and just fix the labels. But every reader would still have to remember that `name` is a path, and that is the real cause of the confusion.

So I am going to make `name` the display name and `path` the file location. The constructor parameter order flips to `(name, path, dateModified)`. Every consumer changes together: this adapter, `FullImagePagerAdapter`, `ViewImageActivity`, and whatever builds `FileEntry` objects, which still needs a look so that argument order matches. While touching the loaders, I am switching to Glide (and `ImageSource.uri` for the pager) instead of the unclear wrappers. `FolderAdapter` gets the same treatment with readable fields. Tests should pin down three things: deleting removes the file at `path`, the label shows `name`, and a constructed `FileEntry` keeps each argument in its matching field.